The post footer's data mapping is defined separately in several places: the footer view, the feed and the post timeline each import their own `toFooterData`. They can drift apart, so a post's footer could show votes, comments or the mod button differently depending on the screen. There should be one shared mapping that every footer uses.

Right now `PostTimelineFooterView.setData` builds its footer data by calling `toFooterData(it)` imported from `footer`. Two other callers import theirs from `feed` and `posttimeline`. Three copies of one mapping from a post to its vote, vote direction, comment count and moderator flag is how the screens fall out of step. I'm putting a single extension, `PostTimelineBase.toFooterData()`, in `app.post.timeline` beside `PostTimelineFooterData`, which the view already imports from that package. Because it's an extension, the call becomes `post?.toFooterData()`, and a null post still gives null data the way `let` does today.

The other two callers change only their import. The old per-package copies probably need removing once nothing uses them, and I should check for any other importers first. A test should pin down that the mapping copies `vote`, `voteDirection`, `comments` and `torratix.isModerator` into the matching fields.